Markers just to the right of or below the visible area of the panned map still get a screen rectangle, so they are drawn and hit-tested off-screen once the view is scrolled. A marker should only get a rectangle when its screen position lies inside the view.

The two bounds checks ahead of the Rect and RectF builders compare the marker's map coordinates against a visible window. The screen position is x*Zoom + left, so the marker is on screen when 0 < x*Zoom + left < getWidth(). Solving that gives x > -left/Zoom and x < (getWidth() - left)/Zoom. The lower bounds already match this. The upper bounds use -(2*left) and -(2*top), which counts the pan offset twice. With the negative left and top that panning produces, the allowed range stretches past the right and bottom edges by |left|/Zoom in map units, so those markers still come back non-null.

I'll change the upper bounds to (-left + getWidth())/Zoom and (-top + getHeight())/Zoom in both the Rect and RectF versions, keeping the int casts, so the two stay the same. Moving the marker or pan doesn't help, because the bound itself is wrong. The test should pin the edge. A marker 20 pixels inside the right edge gets its rectangle. After left shifts by 40, moving it just right of the shown part, GetChRecC returns null.